In the comment branch of MessageContentAdapter's bind logic, the local variable that holds the comment row's view binding is named itemYourbCommentViewBinding. That name does not match its type, ItemMessageCommentViewBinding, or anything else in the adapter. The "Yourb" part is unclear, and it makes an already long branch harder to read and search. Please give it a name that plainly reflects the binding type it holds. Behaviour must not change at all: same text, visibility, avatar, tags and click handlers. The point is only clarity for whoever maintains this adapter next.

In the MESSAGE_COMMENT case, the holder is cast to BindingCommentHolder and its binding is cast to ItemMessageCommentViewBinding. The result is stored in a final local called itemYourbCommentViewBinding. Everything after that, apart from the whole-row click listener set on bindingCommentHolder, goes through this local. It sets the row position as the tag on commentView, fills titleView and timeView, loads the cover with GlideUtil, and toggles unreadView between INVISIBLE and VISIBLE depending on whether the read status equals "READ". It sets up the avatar and its click listener. It builds the Html comment text, with a branch that compares the stringified contact id against getReply_to_user_id. It also wires the coverView and actionView click listeners.

The problem is the name, not the behaviour. "Yourb" is unclear and corresponds to neither the binding class nor the view type constant. Anyone searching for how message comment rows are bound has to work out what this local is first. The fix I'm choosing is to rename it to itemMessageCommentViewBinding, the lower-camel form of its type. That follows the usual data binding convention and lines up with the MESSAGE_COMMENT constant. I thought about a short name like binding or commentBinding. The type-derived name is clearer in a method that probably handles several view types with different binding classes, and it keeps branches from looking alike when they hold different things.

The scope is small. The variable is a method local, so nothing outside this branch can refer to it. None of the anonymous OnClickListener classes capture it. The avatar listener, the cover listener and the action listener all live inside this block, and none of them touch the binding. Every use in the block must change together, including the ones inside the reply and commented text branches, or the build breaks. A leftover reference would be a compile error rather than a quiet bug, which makes the rename low risk.

I'm deliberately not touching logic while I'm in here. The string comparison of the contact id is one example: as the existing comment notes, 42 matches "42" but not "042". Tagging commentView with the position, and reading mData.get(position) repeatedly, are others. Changing any of them would turn a pure rename into a behaviour change and belongs in its own piece of work. The Html strings, colour values and resource ids stay exactly as they are.

Beyond this branch, I should probably check the rest of the file and any other adapters for the same odd name. The instruction here is only that the comment binding local gets renamed. Other locals and classes keep their names unless they are clearly the same mistake. Nothing in the layout XML or the generated binding class needs to change, because the type name stays the same.

For verification, the build compiling is the main signal. Beyond that, an existing test or a manual check of a comment row should confirm the same outcome. The title, time, cover, avatar and unread indicator should all still show. The reply text should differ depending on whether the current user is the reply target. Tapping the cover and action views should still reach itemViewClickListener. A rename should leave all of that unchanged.